Several Robolectric test classes each keep a private copy of the same helper. It walks the visible view tree and returns the first TextView whose trimmed text equals a given string. The copies differ only cosmetically, so a fix to the matching logic in one can silently miss the others. The wanted outcome is one shared lookup that every test uses, with no duplicated copies left behind.

Fees2Test has a private static find(View, String). It returns null for views that are not shown. It matches a TextView by comparing the trimmed string of getText() with the text, and otherwise recurses through ViewGroup children. PaymentTest, TransportTest, ScheduleTest and AttendanceTest carry near-identical versions. Some loop with the instanceof check inside the for condition, some wrap it in an if, and some use String.valueOf instead of toString, but they all behave the same. Screens already holds shared helpers such as idleUntil, destination and visibleTexts, so the lookup belongs there as a public static Screens.find with the same signature and semantics. I won't build a base class for the tests, because they don't share a parent, and a static utility fits how Screens is already used.

In Fees2Test the two calls become Screens.find, and the ViewGroup and TextView imports become unused and go. The callers that climb parents until hasOnClickListeners stay as they are. The shared find must keep the isShown pruning and the trim, so the existing menu, spinner and fee navigation tests should pass unchanged and pin that down.